The money-formatting helpers are being changed from top-level functions that take the value into extension functions called on the value. The takeout order detail screen still calls them the old way for the delivery fee, the total price and each product's price, so it no longer fits the new style. Those labels should keep showing the same currency-formatted text.

Right now the takeout order detail screen sets `deliveryFee`, `totalPrice` and each product row's `productPrice` by passing `order.postage`, `order.totalMoney` and `product.price` into `formatMoneyWithCurrency(...)`. The other order screens, the shopping cart dialog and the new adapters now call the helpers on the value, for example `order.totalMoney.formatMoneyWithCurrency()` and `totalPrice.formatMoney()`. The new adapters import `formatMoneyWithCurrency` from `com.my.carey.cm.ext`, so the extension form is where things are going. Keeping old-style calls in this one screen would probably break the build once the top-level form goes away, or at least leave two ways of doing the same thing.

The fix is a mechanical rewrite of the three call sites to the receiver form. Nothing else in this file's logic changes. I still need to check which import this file uses and point it at the extension if needed, and confirm that the receiver type accepts the exact types of `postage`, `totalMoney` and `price`. A test, or a look at the screen, should confirm the formatted strings are the same as before, including zero and fractional amounts.